Reporting a delay on a rental does not behave properly once the server answers: the result goes through the app's generic authority-response handling and its shared messages, not through handling owned by the delay screen. The delay screen should react to the outcome of a delay submission itself, keeping the existing failure title and text.

Right now ReportDelayClickListener builds a Delay with the reason taken from the spinner's selected row id, which is Long.MIN_VALUE when nothing is selected. It then creates the activity's inner BaseActivity.AuthorityResponseReceiver with the submit_delay_failure title and text and hands it the activity's getMessages(). That receiver is generic, so the delay screen has no handling of its own for what happens after a submission. I want a receiver that is an inner class of ReportDelayActivity, so the response can act on this screen's state, for example how it confirms the result or leaves the screen. I will still build it with this.activity.new, so it stays bound to the activity and keeps the same failure strings.

Because the new receiver handles the outcome itself, I pass null to setMessages rather than the activity's messages. I still need to check that the receiver and its base tolerate a null messages object on every path. Once the BaseActivity import is unused it goes. The rest stays as it is: the PendingIntent from getPendingIntent and the rental id read from RentalAppState at click time. A test should submit a delay for a running rental and check what the screen does on success and on failure.